Several fragments' bindData overrides start by copying the incoming model into a redundant local named data and then read everything through that alias. This makes the code noisier and invites confusion about which object is being bound. RoomTimetableFragment also carries an unused RoomData import. We want these methods to read the model parameter directly, with no change in behavior.

In RoomTimetableFragment.bindData, the first statement is val data = model, and every later access goes through that alias: data.timetable feeds populateTimetable, data.building drives the faculty and address views, and data.room gives the room number text. The alias adds nothing. It is the same reference and carries no narrowing or transformation, so it only leaves two names for one object. The roomdetails.RoomData import also appears unused here, so I drop it, though a build should confirm that nothing in the file still refers to it. I rename each access to model in place rather than restructuring the method, so the null-safe lets and the empty-string fallback for a missing room number stay exactly as they are.

The same pattern shows up elsewhere, so I apply the identical cleanup in those overrides. These are LorneLiaSendMessageFragment, where selectedGroupIds and buildMailGroups use data, and AttendanceFragment, where list, checkedStudents, notCheckedStudents and list.mode do. Nothing new needs testing because behavior does not change. A successful compile, plus any existing binding tests still passing, is the check I need.